The scripted app driver handles a relaunch badly, for example when switching the channel finishes the main screen and restarts it through a blank hand-off activity. The driver then stops on that finishing screen. A "back" step also acts on a stale dialog left over from an earlier activity. Scripts should stop on the activity that is really shown, and "back" should go to whichever screen is in front.

Right now, after each step, AppStart waits up to 1500 ms for screen.followed() to move off the previous activity. It takes the first new activity it finds. When the new activity finishes at once and hands over to another, as NullActiviy probably does when it goes back to MainActivity after a channel switch, the script lands on a screen that is already going away. I plan to loop: while the current activity differs from the last one seen and isFinishing(), I wait again for it to be followed. Tracking the last one seen stops the loop if nothing takes over. The "back" step has a related problem. ShadowDialog.getLatestDialog() can return a dialog that is still showing but belongs to an earlier activity. So I only send back to the dialog when its getOwnerActivity() is screen.activity. Otherwise back goes to the activity itself.

Edge case: a dialog built without an owner activity now gets skipped. That probably needs a look. A test should run the channel switch and confirm the driver ends on the restarted MainActivity, not on a finishing one.